The regular-line screens have no way to manage a line's price list. An applied regular line can be opened and its calendar edited, but its fares cannot be viewed, added or retired from the phone. Dispatchers need to set prices on a line: add a named price with an amount and a ticket template, and later take it off sale while still seeing it as retired. Empty or incomplete prices should be refused on the phone before anything is sent.

RegularLinesTest already drives an applied line through openAppliedLine and checks its calendar texts, such as "Víkendy 2027 prodloužené", so the line screen itself works. What is missing is the price list: the line has no "Ceník" entry and nothing reads or writes the line's fares. I am building that as a screen opened from the open line. It has its own view model over the store's fares for that organization and line, loads them when first shown, and has a back action. It goes beside the line screen rather than inside the calendar form, because fares have their own list, their own validation and a retire action that the calendar has none of.

The test should follow the whole user path against the fares endpoints. It opens "Ceník" and sees the empty-state text. It presses "Uložit cenu" with nothing filled and expects the phone's own messages for a missing template and for a name of at most 80 characters. It then enters "Základní jízdné" and 120, picks "Parní jízdenka A6", saves, and expects the success notice that no tickets were issued and the row "Základní jízdné · 120.00 Kč", which shows the amount with two decimals. Last, it retires that price and checks that the list still keeps it, marked "vyřazená", not dropped. Saving and retiring probably need matching fake server responses.